The Robolectric tests keep their own ways of making accounts, logging in and calling the fake backend. There is a `registered` helper in LoginActivityTest, a `newAccount` that builds raw request bodies in PushHelperTest, and login and call helpers in SignedIn. Toast and typing helpers are copied across test classes too. Account setup should come from one shared place, so every test creates accounts the same way and a change to the backend touches one spot.

Right now the forget-password test gets its account by statically importing `registered("old12345")` from LoginActivityTest. That ties this test to another test class only to get a fixture. PushHelperTest has its own copy of the whole flow: it posts SF02 and SF04 bodies through AccountApiService with an MD5'd password. PersonInfoTest keeps its own toast helper and ModifyPwdActivityTest a private type helper as well. I want one test-support class, `Accounts`. Its `register(prefix, password)` returns a fresh account, its `signIn` replaces `SignedIn.login`, and its `call` replaces `SignedIn.call` for raw transactions. UI helpers like `toast`, `type`, `click` and `enterCode` stay in LoginActivityTest and RegisterTest, where the activity-driving code already lives.

Here I swap the import and call `Accounts.register("u", "old12345")`. The prefix probably only scopes the generated account name, and the name has to stay unique per test because the backend replacement may persist across tests. The helper must still leave `AppTestRunner.BACKEND.lastCode(acc)` usable afterwards, since the test then requests a reset code for the same account. The test should still pin down that after the three steps only the new password logs in.